The job 16 test in RegisterAndClickTest calls MainActivity.clicked directly, passing the menu_home view, rather than pressing the 测试 button. It should click that button the way a user would and confirm that SecondActivity opens. That way the test proves the button is actually wired to the navigation.

Right now clickedOpensSecondActivity builds MainActivity and calls activity.clicked(...) by hand, passing the view found by R.id.menu_home. That only shows clicked starts SecondActivity when called. It doesn't show that any real widget triggers it, and menu_home isn't the 测试 button, so the test describes something a user never does. Job 16 is about the 测试 button opening SecondActivity, so the test should find R.id.test_button and call performClick(). That goes through whatever listener or onClick attribute the layout really sets. I still need to check that test_button exists in MainActivity's layout and is hooked up to clicked or something like it. Otherwise the test breaks.

The checks after the click stay the same. getNextStartedActivity has to name SecondActivity, and then SecondActivity gets built from that intent. I'll also reword the class comment so job 16 reads as the button opening SecondActivity and not "MainActivity.clicked".